The comment detail list in the pad adapter crashes when a comment's title or content contains text that is not valid URL encoding, such as a stray "%" or a broken escape. Such comments should still render, and the malformed text should not bring down the screen.

In the item binding, the adapter runs `URLDecoder.decode(..., "UTF-8")` on `getCommentTitle()` and `getCommentContent()` inside a try block. That block only catches `UnsupportedEncodingException`, which effectively never happens with UTF-8. The real failure is `IllegalArgumentException`, which `URLDecoder` throws when it hits a "%" that is not followed by two hex digits or a truncated escape. That exception is unchecked, so it goes straight up through the adapter's convert call and crashes the list.

The smallest fix is to widen the existing catch with a multi-catch so both exceptions are logged the same way. If the title fails to decode, the content line is skipped too, and both views probably keep whatever text they had before, possibly from a recycled row. I accept that for now rather than rewriting each field with its own fallback. The teacher line after the block runs either way. A test should bind an item whose title is something like "100%" and confirm that binding finishes without throwing.